If a user signs in while the Discover screen is already open, tapping Follow on a suggested profile should actually register the follow on the server. Today nothing guarantees this. The session change mid-screen may leave Discover acting as signed out, so the follow never lands.

I want a regression test in DiscoverFragmentTest for this case: Discover is opened first, and sign-in happens afterward. The test opens Discover and waits with FeedScreens.settle until mProfileAdapter.serverUsers contains user "u4". It records that row's index and then calls AppRig.signIn. Next it taps tvFollow on the NewProfileViewHolder at that index in rvVideoType2. Finally it settles until "u4" shows up in FeedScreens.following(), which is the server's view of the follow, not local UI state.

The ordering is the point of the test. Signing in before the screen opens would miss the case where the fragment or adapter keeps session state from when it was created. I take the index before signing in, so the test assumes sign-in does not reorder the list. The server-side check makes sure a button that only changes on screen cannot pass. If the test fails, I will probably need to check how the follow click reads the current user.